The helper that prints "Random item from list: " followed by a picked item is reached through a class and method whose names, a_2 and A, say nothing about what they do. Every filler and demo class calls it, including NoiseDemo, FillerActivity, FillerTasks, FillerRoutines, FillerUtils and others. Anyone reading these call sites has to open the helper to learn what happens. The helper should have a name that states its behaviour, and every caller across the project should use that name. Output should not change at all: the same text, printed to the same stream.

Right now each of these methods builds a list and shuffles it with some Random, often one from a helper in ListUtils or LogHelper. It then grabs System.out and calls a_2.A with three arguments: a StringBuilder holding the "Random item from list: " prefix, the item from ListUtils.randomItem cast to String, and the PrintStream. Judging by the arguments and the surrounding comments, A appends the item to the builder and prints the result to the stream. Neither the class name a_2 nor the method name A tells a reader that. It is the least readable call in methods that are otherwise named fairly descriptively.

The fix is a rename. The class becomes StringBuilderHelper in the same android.support.v4.media package, and the method becomes appendAndPrint. That name describes what the call does with its arguments. I am keeping the signature exactly as it is: the StringBuilder, then the String, then the PrintStream. Only the name changes, so behaviour is unchanged. I considered replacing every call site with an inline System.out.println of concatenated strings. That would touch many files with real logic edits, and it would change call shape in places like Degcug6Activity, which passes new StringBuilder(100).append(...) rather than a plain builder. Keeping the helper and renaming it keeps the edits mechanical and easy to review.

In this file, NoiseDemo imports a_2 by simple name. So I swap that import for StringBuilderHelper and update each call. The calls sit in the method near line 59, the one near 191, the one near 244 before the throw-and-wrap block, and the ones near 416, 438, 480 and 551. The last is in the method just above pickAndReportList, and pickAndReportList itself has one more call near 564. The arguments stay identical everywhere. The Random used for the shuffle stays separate from the new Random passed to randomItem, which the existing comment about two instances depends on.

Most other callers use the fully qualified android.support.v4.media.a_2 without an import, so each of those needs the qualified name updated in place. That covers FillerActivity in several variants, FillerTasks, FillerRoutines in several variants, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity. Some calls wrap the out argument onto a second line, and that formatting can stay. Other files probably call it too, so I will search the whole project for a_2 before finishing, both for imports and for qualified references. That search also has to cover reflection or string lookups by name, if any exist. The helper's own source file has to be renamed along with its class declaration.

One edge case is whether a_2 is used by anything that cannot be edited, such as other modules or keep rules that reference it by name. I still need to check that before removing the old name. If an external user exists, a thin forwarding alias would be the fallback. Another is the Degcug6Activity caller that pre-sizes the builder. The renamed method must still accept any StringBuilder with content already in it, and keeping the parameter type unchanged guarantees that.

For a test, I would pass a StringBuilder containing "Random item from list: " and a known string, plus a PrintStream over a ByteArrayOutputStream. The test should assert that the captured output is exactly the prefix followed by the item, with the same line ending the old helper produced. A second case should give a pre-populated builder to confirm nothing before the append is lost. Beyond that, a full compile is the real check that no caller still references a_2.